The name Cipher2 is used for two unrelated interfaces: the single-block symmetric cipher in the sdtid package and the asymmetric engine interface that RsaCipher implements. The name says nothing about either role, and the clash confuses readers and imports. Give each a descriptive, distinct name.

Today CipherProvider's three factory methods, two createEncryptor overloads and createDecryptor, return Cipher2. In the sdtid package Cipher2 is an interface with encrypt and decrypt that transform one block at a time; ChainingEncryptor passes it one block-sized array per call. In com.rsa.crypto.engine a separate interface is also called Cipher2, and RsaCipher implements it with init and input/output block sizes. Two types with the same meaningless name in different packages make it easy to import the wrong one. So I'm renaming the sdtid one to BlockCipher, which matches what it does, and the engine one to AsymmetricBlockCipher.

The method signatures in this interface change only in their return type. Their parameters and throws clauses stay as they are. AesCipherFactory, AesCipher and the cipher field in ChainingEncryptor all need to move to BlockCipher in the same step. Any other importer of either Cipher2 also needs a look.

While I'm in RsaCipher, its isPublic flag reads better as forEncryption. Its @param javadoc still describes public and private mode, and that stays. Nothing changes at runtime, so the check is that the project compiles and the existing encrypt/decrypt round-trip tests still pass.